Pictures loaded from a URL are resolved wrongly depending on where they sit. When a picture's Src is bound, the code should decide between formula name and record column by the section containing the picture, not by the picture object's own type, so pictures in formula-bearing sections resolve correctly.

Right now `templateType` comes from `result.getTemplate().getObjectType()`, the type of the picture's own template. The masks that follow (0x207, 0x203, 0x206, 0xa01, 0xa02, 0xa04) are meant to pick out section types, as the comment says. Testing them against the picture's type misses the intent. A picture inside one of those sections probably still gets its upper-cased Src treated as a record column instead of a formula name. I take the type from `reportField.getParent()` instead. When the parent is not a `JRObjectTemplate`, I fall back to 0. With 0 no mask matches, so Src goes down the column path, which needs a non-null record. I also reword the comment to speak of section types.

The PictureName handling in `JRObjectResultCreater` has the same flaw and gets the same parent-based lookup. That file also gains `mgr != null` guards.

A test should put a FromURL picture with a changed Src into a section whose type matches one of the masks and check that Src is treated as a formula. A second case should put the same picture in a non-matching section, or under a non-template parent, and check that Src is treated as a column.